The first tutorial step fragment overrides and calls Fragment and Glide methods under short names that are unclear, such as c0, q0, l() and Q. A reader cannot tell which lifecycle stage or call each one is. They probably do not match the Fragment API the project builds against, so the hint loop, the navigator cleanup and the background placeholder may not behave as intended. The fragment should use the standard Fragment lifecycle and Glide names. The other tutorial steps need the same treatment, so the tutorial builds and runs predictably and stays readable.

In TutorialStep1Fragment, the override c0(Bundle) starts the hint loop through runPollTask. Its comment says that loop needs handler and dragImage from onCreateView. So c0 has to be the callback that runs after the view exists. From that and its Bundle argument, it must mean onActivityCreated. q0 clears stepCallback, the counterpart of onAttach, so it must mean onDetach. l() supplies both the FragmentNavigator cast in onAttach and the activity field used to call finish(), which makes it getActivity(). Q(android.R.color.white) on the Glide request sets a colour shown before the background loads, so it is placeholder. If these names do not line up with the real API, @Override probably fails or the callbacks never run.

I am using the standard names and not adding wrapper methods under the existing odd names. Wrappers would keep the confusion and still depend on the library matching. I also need to update the onAttach comment, which names l(). The behaviour stays as it is. onAttach still casts the host to FragmentNavigator and throws ClassCastException if the host does not implement it. onDetach still sets stepCallback to null. Because onActivityCreated comes after onCreateView, handler and dragImage are ready when runPollTask runs.

TutorialZoomFragment and TutorialStep3Fragment use the same pattern: D0, G0, i0, y0, G(), t() and ZoomLayout's f(...), which should be onResume, onStop, onCreate, onPause, getResources(), getContext() and panBy. Step 3 also casts to Navigator where the other steps use FragmentNavigator. Other files probably need a look too. A test should host the fragment in an activity that implements FragmentNavigator. It should check that stepCallback is set after attach and null after detach, and that the hint loop starts after the view is created. An instrumented check that the white placeholder shows before the image arrives would also help.